The week view has no automated check for horizontal swiping. A user who swipes left in the multi-day view expects to land on the next week, and swiping right should bring back the previous one. Today nothing guards this, so a change to paging or gesture handling could silently break week navigation. What is wanted is a test that opens the week view, swipes each way, and confirms the shown start date moves forward seven days and then returns.

The test class already drives the activity through helpers such as drawerTap, shown() and settle(), and it reads the visible range through activity.getShownTimeStart() and DateTimeUtil.getJulianDay. Existing tests cover taps and jumps to a day or to today. Nothing exercises a touch swipe on the day_multidayview view, and that gesture is how users page between weeks.

Under Robolectric a real gesture has to be built by hand. I plan a small static helper that dispatches ACTION_DOWN, five ACTION_MOVE events spaced 10 ms apart with the main looper idled between them, then ACTION_UP at 50 ms. After that it idles the looper 60 times in 16 ms steps, drawing the view onto a bitmap-backed Canvas each time. The drawing probably matters: scroll or settle animations often advance only in draw or computeScroll, so without frames the view may never settle on a page. I also draw once before the down event so the view has laid out its content. Moving half the width, from 0.7 to 0.2 of it, over 50 ms should read as a deliberate page turn. It is not a huge fling that might skip several weeks, and it is not so slow that it snaps back. A final settle() flushes anything still pending.

The test switches to the week view with drawerTap(2), since goToADayAndBackToToday uses that same tap. It records the start Julian day, swipes leftward, and asserts exactly start + 7. It then swipes back rightward and asserts the original start. Comparing Julian days avoids time-of-day and timezone noise. Checking both directions pins down that one swipe moves exactly one week, and that it never overshoots or gets ignored.